The main map screen is hard to follow because many local names mislead. A variable named `listType` is really an index into the tip list, a `type` parameter carries a bike number, a single message id is called `msgIds`, and there are leftover names like `textureIndexs4`, `ooA`, `llA` and a local that repeats its method's name. Several single-use temporaries and an alias of `areaJson` add noise too. I want this code tidied so names say what the values are. Nothing the user sees should change: same intents, extras, overlays and dialogs.

The screen works, but reading it is slow. In the tip marquee loop, `int listType = i` is captured by the click listener and used only as `tipList.get(listType)`, so it is a position and not a type. `remoteDetection(String vehicleId, String type)` puts `type` under the "devicenumber" extra, and the comment above says it is the bike number from the marker click. In the unread-message loop, `msgIds` holds one `messages_id` for one dialog. Names like these lead readers to the wrong idea, so I will rename them to `tipIndex`, `number` and `msgId`.

Other spots are just noise. The scan branch, which appears twice, copies `getLatitude()` and `getLongitude()` into `dlat` and `dlng` only to put them in the Bundle. `isArea` builds `latLngs`, stores the result in a local also called `isArea`, then returns it. `drawArea` aliases the `areaJson` field as `jsonArray` for no reason. The bike-info method builds `names` only to pass it to `setText`. The polylines use `textureIndexs4`, and the station circle uses `ooA`/`llA`. I will inline the single-use temporaries, rename what is left to `point`, `textureIndexs`, `center` and `circle`, and read `areaJson` directly.

I could pull the duplicated scan-to-capture block into a helper, or rework the overlay building, but that changes structure, not just names. I want nothing here to change behaviour, so I keep the edits to renames and inlining. A larger cleanup can come later on its own.

A few details need checking. `tipIndex` and `msgId` are captured by anonymous classes, so they must stay effectively final. `tipIndex` is assigned once per iteration and `msgId` keeps its `final`. Renaming the `remoteDetection` parameter to `number` shadows the field that the bike-info code reaches as `this.number`. Inside `remoteDetection` only the parameter is used, so the intent stays the same. The bike-info method already uses `this.number` for the view next to a `number` argument, so inlining `names` keeps that pattern. In the scan branch the coordinate getters now run after the Bundle is made instead of before. That only matters if they have side effects, and they are probably plain accessors, but I will check the model class. In `drawArea`, reading `areaJson` each time instead of through one alias would differ only if the field were reassigned during the loop. The loop probably runs on the main thread, but a quick look at where `areaJson` is set is worth it. The `i <= length` bound, which adds the first point again to close the outline, stays as it is.

Nothing else should need to change. All edits are inside this class and touch only locals and a private method's parameter, so no callers or resources are affected. Any comments that name the old variables should be checked as well.

Since behaviour must stay the same, tests should pin down outputs, not names. The capture intent should carry "lat" and "lng" equal to the target's coordinates. The remote-detection intent should carry the bike number under "devicenumber", with "isRomote" and "vehicle_status" both "2". Confirming each unread-message dialog calls `readMessage` with that message's own id would catch a wrong capture. `isArea` should give the same answer for points inside and outside a known polygon. A drawn area outline should still end on its first point. The tip click should still open the web view with the url and title at the captured position.